The bid screen's fields have misleading names. The radio-check listener writes the single, double and triple pana selection state into fields called placeholderText, placeholderCode and placeholderDate, and it reads the first group through groupOne. Elsewhere the open/close session controls are named like gender and male/female radios, and the points input is called edtCode. Anyone reading or changing the bid logic has to guess what each field holds, and that invites mistakes. These members should carry names that say what they hold. Behaviour must not change.

The listener is built with a kind and a target, and target is cast to Game_Bid on every access. For kind 0 it reads the checked id from groupOne and compares it with radioSinglePana's id. It then writes "1" or "0" into placeholderText, and when the result is "0" it also unchecks radioSinglePana. Kinds 1 and 2 look up radioGroup2 and radioGroup3 through findViewById, compare the result with radioDoublePana and radioTriplePana, and write into placeholderCode and placeholderDate. Any other kind throws NullPointerException. The logic works. The problem is that nothing in those names tells a reader they hold the SP, DP and TP selection flags.

I'll rename the three flags to spFlag, dpFlag and tpFlag, and groupOne to spGroup. These are plain renames with no change in logic. The string values "1" and "0", the unchecking of radioSinglePana in kind 0, and the exception for unknown kinds all stay exactly as they are. I'll also bring the comments in line so they name the new fields. I'm tempted to replace the repeated casts with one typed target, and to use dpGroup and tpGroup instead of findViewById in kinds 1 and 2. Both would change more than naming, so I'll leave them for a separate cleanup and keep this change easy to review.

The renames have to be made in Game_Bid as well. There, gender becomes sessionCode, radioMale and radioFemale become radioOpen and radioClose, genderGroup becomes sessionGroup, and groupTwo and groupThree become dpGroup and tpGroup. bitForm2Adapter becomes bitFormPanaAdapter and edtCode becomes edtPoints. The view ids stay the same, so edtPoints is still bound to R.id.edtcode. draftText and draftSession get names that say what they store; I need to confirm their actual meaning from where they are assigned before I commit to walletAfterBid and totalBidAmount. BidClickListener reads edtCode in its range and wallet checks and when it builds the "points" parameter, so it must switch to edtPoints. Any other file that touches these members also needs updating. The compiler will catch every place I miss, as long as nothing reaches these members through reflection. That is worth a quick search.

There is no new behaviour to test, so a test should lock in the behaviour that already exists. Checking radioSinglePana should leave spFlag at "1". Checking any other button in that group should set spFlag to "0" and uncheck radioSinglePana. The double and triple cases should set dpFlag and tpFlag the same way, without unchecking any button. The submitted bid should still send "points" from the points field.